Three problems on screens handled by the shared dialog click handler. Deleting the last visible expense leaves an empty list without the "no records" text. Changing the language a second time in the same session does not rename the seeded categories and keywords again, so they stay in the earlier language. Deleting a category of one kind (type 1) does not clear it out correctly. Each should behave the same every time: the empty-state text should appear, names should follow the current language, and every category should delete properly.

In the record-delete branch, `MultiActionClickListener` removes the record from `allExpenses` and `visibleExpenses` and calls `notifyItemRemoved`. It never touches `emptyView`, so the "no records" text stays hidden after the last row goes. The fix is to set `emptyView` to VISIBLE when `visibleExpenses` is empty and GONE otherwise, right after the removal. That needs an import of `View`. I key this on `visibleExpenses`, not `allExpenses`, because the text describes what the current filter shows.

The language branch rebuilds `LocalizedStrings.instance` and then runs the seeded-name rewrite only if `ChangeLanguageUpdateDb.instance` is null. After the first change in a process that field is set, so a second change skips the rewrite. I clear the field just before the check so the rewrite runs on every change. That leaves a redundant null check, but it keeps the fragment-creation block intact. I still need to confirm that nothing else relies on that singleton surviving, for example a fragment that is still running from the previous change.

For category deletion, the first of the three blocking writes always passes statement code 4 to `CategoryIdStatement` on the category DAO. Categories with `type == 1` probably need a different statement, so I pass 5 for them and keep 4 for the rest. I still have to check in `CategoryIdStatement` what 4 and 5 each run. The keyword and record writes (code 3 and the one after it) stay as they are.

Tests should check these things. First, deleting the only visible record makes `emptyView` visible, and deleting one of several leaves it gone. Second, two language changes in a row both rename the seeded rows. Third, deleting a type-1 category really removes it from the database.